Several `getSharedPreferences` calls in the promo and consent screens pass a bare `0` as the mode. The intent is private storage, but a reader has to know that `0` means that. I want every such call to say `MODE_PRIVATE` explicitly. Stored data and behaviour must not change, so saved consent and rating choices are still read back exactly as before.

Right now `AppPromoActivity` opens its preferences three times with a literal `0`. It does this when saving the consent decision, when reading `CONSENT_KEY` back at startup, and when checking `RATED_KEY` under `RATE_PREFS_NAME` once the time check passes. `ConsentActivity` does the same when it writes `CONSENT_KEY` before starting `MainActivity`. `MODE_PRIVATE` is the constant Android defines for the value `0`, so swapping it in changes nothing at runtime. The files, keys and defaults stay the same. Personalized ads still turn off when a stored or missing consent value reads true. I am only making the intent readable, not redefining how consent works.

Both activities extend `AppCompatActivity`, so `MODE_PRIVATE` resolves through `Context` without an import. I could pull the mode into a shared helper, but that is heavier than this needs, and each call site should stay self-explanatory. Other `getSharedPreferences(..., 0)` calls elsewhere in the project probably deserve a quick search. There is no behaviour to test. A check that previously saved consent and rated flags still read back correctly would confirm nothing moved.